The ledger voucher adapter keeps its list in a constructor property called voucherItemsModelModels, even though the list holds LedgerVoucherMoreModel items. The doubled "ModelModels" and the "voucherItems" prefix look copied from another adapter. They make readers think the list holds voucher item rows, not ledger entries, which matters in code that indexes the list by position from text watchers, click handlers and the debit/credit dialog. Please give the backing list a name that matches its element type, consistent with the other adapters being cleaned up in the same way. Behaviour must not change.

Today LedgerVoucherMoreAdapter takes mContext, a list of LedgerVoucherMoreModel named voucherItemsModelModels, and a status defaulting to 1. Every part of the adapter reaches that list by position. getItemCount returns its size and onBindViewHolder reads the current item. The ivClose listener removes the entry at the bound position and then calls notifyDataSetChanged. The text watcher's onTextChanged and its "0." fix-up in afterTextChanged write the amount string back. The debit/credit dialog sets debitCredit to "Debit" or "Credit". The code works. Only the name is the problem: it describes a different model and repeats "Model".

The cause looks like copy-paste between adapters. LedgerCreditNoteDebitNoteMoreAdapter and CreateReceiptPaymentOutstandingAdapter carried the same voucherItemsModelModels name, and CreatedStockItemAdapter called its list receivableModels. They are all being renamed together, each after its element type. I follow that pattern here and use ledgerVoucherMoreModels, the plural of LedgerVoucherMoreModel. I considered something shorter and more generic, such as items or models. That would read fine inside this file, but it would break from the type-derived names the sibling adapters are getting, and the consistency is the point of the exercise.

The property is private, so the rename should not reach outside the class. Still, it is a constructor parameter, and Kotlin callers could be passing it by name. I need to look at how CreateVoucherActivity, and anything else that builds this adapter, calls the constructor. If any caller uses the old argument name, it has to change too, or the build fails. Positional callers are unaffected. Comments that refer to "the model" or "the bound item" stay accurate, so they can stay as they are.

I have to replace every occurrence inside the class, including the ones in the inner watcher and in the dialog handler, because those closures capture the outer property. Any use I miss would not compile, since the old name would no longer exist, so the compiler catches omissions. I am deliberately leaving the logic alone. That includes the removeAt(position) that relies on the rebind, the casts of mContext to AppCompatActivity and CreateVoucherActivity, and the way the watcher's position and editText are set before setText. Changing any of that here would mix a behavioural change into a pure rename.

No new test logic is needed. A rename like this is proven by compiling and by the existing behaviour staying the same. If there is coverage for this adapter, it should still show three things. After binding, the item count equals the list size. Typing into a row writes the raw text into that row's amount. Choosing Debit or Credit in the dialog stores exactly that label on the right entry. A quick manual check on the voucher creation screen would confirm the same: add rows, edit amounts, remove a row, and see the totals reload.